Several members of the game canvas and the screen controller have names that do not match what they do, which makes the menu and tutorial flow hard to follow. The fire animation under the main-menu shields is called a piece painter. The tutorial-text loader is called a key mapper. The character description popup is called a panel draw. The image loaders for the level grid, difficulty and start menus are just "background A/B/C". The shared move-key handler is named after difficulty. Please give these honest names, keep behaviour exactly the same, and keep the start test passing.

The controller keeps calling into the canvas through names that mislead. The public field piecePainter holds a FireEffect. On menu kind 0 the controller builds it, calls init and clearBottom, and each title tick it calls igniteBottom, pins four heat cells at 255 and calls spread. Inside the canvas, the main-menu draw routine places it with pieceDrawX and pieceDrawY under the selected shield. Nothing about it paints pieces. So I want fireEffect for the field and fireX and fireY for the coordinates. That routine is itself called drawMap, but it draws the background image and the main menu, so drawMainMenu fits better.

mapKey(lookup) takes a tutorial step and switches on it to set list items from tutorialTexts. The controller calls it after bumping levelIndex in the tutorial steps and when entering state 21, each time before starting listPopup. showTutorialText(step) says what it does. drawCharPanel(now) reads the selected character from charMenu, checks board.unresolved, and starts listPopup. It is called when the character menu moves up or down and after loadCharDescs, so showCharDesc is the honest name. The private drawDialog starts with the character-choice screen's clip and popup handling, so I'll call it drawCharChoice.

The three reloadBackground variants load image sets. A loads level_shield and level_cursor before the level select menu. B clears slots and loads images for the difficulty menu, and C does the same for the start menu. I'll name them loadLevelGridImages, loadDifficultyImages and loadStartMenuImages to match the call sites in the controller's menu transitions.

On the controller side, handleDifficultyKeys has a guard that returns false when levelIndex is at least 0 and not 56. Otherwise it goes on to handle input. Callers use it at levelIndex -1 and 56, in tutorial states 3, 6, 9 and 13, and in case 5, and in one place its result goes into directionHandled. It is probably the general movement handler, not anything tied to difficulty, so handleMoveKeys. I'm choosing plain renames over anything structural, such as merging the three image loaders into one routine with a parameter. The request is clarity with no change in behaviour, and merging would risk altering which image slots get nulled in each path.

Every call site has to move with each rename. In the controller that means the fire setup and tick, both character menu moves plus the state-16 entry, the tutorial step advance and state 21, and the three menu transitions. In the canvas it means the main-menu draw and the paint dispatch that calls drawMainMenu and drawCharChoice. StartTest reads Phone.canvas().piecePainter.heat directly, so it has to switch to fireEffect. The test helpers also look up fields by string, as in Phone.field(Phone.screen(), "titleScreen"). The compiler won't catch a reflective lookup of a renamed member, so I still need to search the tests for string references to piecePainter, pieceDrawX, pieceDrawY or the old method names.

Testing-wise, the start test should keep asserting that the summed heat of the fire effect is above zero after the title screen settles, now reached through fireEffect. That shows the renamed field is still the one being created and fed. Since nothing else changes, the existing menu and tutorial tests should pass unchanged, which confirms no call site was missed.